The shared wrapper for network call outcomes is still called `Resource`. That name says nothing about API calls and is easy to confuse with Android resources, which this code also uses through `R.string` lookups. The repository layer's flows already produce `ApiResult`, so the auto-debit consent-letter fetch and other fetchers no longer match what their collectors expect. Everything should use `network.ApiResult` consistently. Every success, error code and message each fetcher emits must stay exactly the same, so screens that read these results see no change in behaviour.

Today `AutoDebitFetchContinuation` runs one request for its endpoint and emits a single `Resource<BaseResponseNew<ConsentLetterListResponse>>` into the collector it is given. Every outcome becomes a value. A thrown `IOException` becomes a 9999 error with the network message. Any other exception, such as a cast, parse or crypto failure, becomes a 9999 error with the generic "engineers" text. Cancellation becomes the same 9999 network error in the branches that catch it separately. A successful response with no body becomes 909099. A decrypted body of "{}" or an empty string becomes 909090. A 503 with an error body takes `statusDes` and `statusMsg` from the parsed `HttpErrorResponse`, and anything unparseable falls back to `repository.errorMessageFor(code)`. A successful parse returns `Success(code, data)`.

The problem is only the type name. The wrapper in the `network` package is being renamed to `ApiResult`, and `ApiRepository.apiCall` and `callApi` already return `Flow<ApiResult<T>>` and `ApiResult<T>`. This class still imports `network.Resource` and declares its collector and helpers with that type. Those signatures have to move with the rename, or the class will not line up with the flows that drive it.

I could add a typealias so `Resource` stays a second name for `ApiResult`. That would leave two names for one thing, and the `Resource` versus Android-resources confusion would remain. I prefer a straight rename of the import, the `run` collector type, and the return types of `fetch`, `plainFailure`, `encryptedFailure`, `failureFor`, `cancelled`, `handleJsonResponse`, the encrypted handler and `errorFromBody`. Each `Resource.Error` and `Resource.Success` becomes the `ApiResult` counterpart. The KDoc line that says everything turns "into a single Resource" should be updated to match.

The main risk is a quiet behaviour change, so the bodies stay as they are. The order of logging and reporting still differs between `plainFailure` and `encryptedFailure`. The 909099 and 909090 checks stay where they are. A 503 is still kept out of `ErrorReporter`. The `message =` named argument and the positional code and description must still fit `ApiResult.Error`'s constructor. The same goes for `Success(code, data)`, which I expect to be unchanged because the rename is meant to be mechanical. I should confirm that `ApiResult.Error` still has a parameter called `message`.

Other files need the same treatment. `CoinsDetailsFetcher` switches its imports and types the same way, while the limit-enhance fetch extension already uses `ApiResult`. Every collector that matches on `Resource.Success` or `Resource.Error` in a `when` needs updating, and a project-wide search for `network.Resource` should come back empty afterwards. Service method parameters are also being renamed elsewhere, for example `bodyParam`/`baseRequest` to `request` and `headerEnc` to `uuid`. Any named-argument call this file makes into the repository's service probably needs a look so it still compiles.

Beyond compiling, a test should fix each outcome to its exact value. A successful JSON body should give `Success` with the response code. A successful call with a null body should give 909099. A "{}" or empty decrypted payload should give 909090. An `IOException` should give 9999 with `network_default_err`, and any other exception 9999 with `our_engineers_look_err`. Cancellation in a branch that catches it separately should give the 9999 network error. A 503 with a valid error body should carry the server's `statusDes` and `statusMsg`. A non-JSON error body should fall back to the repository's message for that code. Running these against the renamed types shows that only the names changed.